In the MemberPlansAdapter usage-row code, the local variable holding the display version of the usage text is called `usageText2`. That name says nothing about what it holds and reads like a throwaway copy of `usageText`. Readers have to trace the casing logic to see why it exists. Give it a name that shows it is the text actually displayed, with no change in behaviour.

Right now the function copies `usageText` into a mutable `usageText2`. If the text is longer than 2 characters, it rebuilds it by lowercasing the whole string with the default locale and then uppercasing the first character. It then assigns the result to the `creditTextView` text. Later it checks whether that same value contains "unlimited", ignoring case, and hides `chipUsageLayout` if so. The numeric suffix makes it look like a leftover duplicate. What it really represents is the version of the usage text that gets shown, so I'll rename it `shownUsageText`.

I considered dropping the local and computing the string inline. I'm not doing that because it's used in three places: the casing rewrite, the TextView assignment, and the "unlimited" check. A single named local keeps those in agreement. This is purely a rename, and every reference inside the function has to change together. The length guard, the locale handling and the case-insensitive contains stay as they are. A test isn't strictly needed, but if one exists it should confirm that "0 of 5 Hours used" still displays as "0 of 5 hours used" and that unlimited plans still hide the chip layout.